The foreground tracker fails to compile against the current application and player service. It reaches the player service through an application accessor that no longer exists, and it names voice channels through an enum that is gone. The wanted outcome is for the main voice channel's enable and disable behaviour on background/foreground switches to build and work again.

Right now updateVoicePlayback fetches the PlayerService through AppApplication.ServiceProvider and picks the main voice channel with PlayerService.SoundType.MAINVOICE. Other code, SubscriptionManager for example, now reaches the application through AppApplication.instance. The player service declares its channels as the VoiceChannel enum, whose MAINVOICE maps to main_voice.wav. So the tracker refers to names that are no longer there. The logic itself is fine. With no service it returns early. In the background the main channel is always disabled. In the foreground it is disabled when SoundsGoodActivity.isPlaying is true and enabled otherwise. I keep all of that and only swap the references.

I'm not adding a compatibility alias for SoundType or ServiceProvider, because that would keep two names for one thing. The Channel's setEnabled remembers whether playback was requested and resumes it on enable, so toggling stays safe even while paused. A test should pin three cases. Going to the background disables MAINVOICE. Returning to the foreground re-enables it when isPlaying is false and leaves it disabled when isPlaying is true. A null service is ignored. The Robolectric TestAppApplication, which binds PlayerService, should make these cases easy to check.